The character fragments are full of redundant casts around findViewById, such as (Button), (TextView) and (FlexboxLayout). The IDE and lint flag them throughout, and the noise hides real warnings. Some casts also claim more than the code needs. The wiki and "more info" buttons are cast to TextView just to attach a click listener. I want these redundant casts gone across the fragments, and any import that only existed for them dropped, so the files compile cleanly without those warnings. Page behaviour must stay the same: same titles, icons, links and hidden rows.

ShenFragment looks up almost every view by casting the result of findViewById. In onCreateView the YouTube and master class buttons are cast to Button only so setOnClickListener can be called on them. In the later setup code the wiki_button and more_info_button lookups are cast to TextView for the same reason, and a comment there even says setOnClickListener is defined on View. The section title locals are assigned through an explicit (TextView) cast. The command14 to command24 rows are assigned to FlexboxLayout locals through a (FlexboxLayout) cast, and each is then hidden with View.GONE.

These casts are redundant because findViewById is generic over its return type in the framework and support APIs this code probably builds against. I should confirm the compile SDK exposes that signature before relying on it. When the result is assigned to a typed local, the type is inferred from the target. When the call is chained straight into setOnClickListener, nothing beyond View is needed. So the casts add nothing, and the Button import is there only to support two of them.

The fix is to drop the cast wherever the target type already carries it or View is enough. For the click listeners I call setOnClickListener directly on the lookup result. For section1Title through section5Title and the commandLayout locals I keep the declared TextView or FlexboxLayout types and let inference supply the cast. I'm not introducing a helper or a shared base fragment, even though the repeated wiring invites one. That would be a real refactor, and this pass should stay mechanical. The chained ((ImageView) ...).setImageResource calls keep their casts, because a chained call gives inference no target type and setImageResource is not on View. I'm also leaving the existing ((TextView) ...) assignments to the input15View-style locals as they are, since they are harmless and outside this tidy-up. The comment on the wiki listener that justified the TextView cast goes away with the cast. FlexboxLayout stays imported here because the locals are still typed with it.

One edge case matters. For assigned locals the checked cast is still emitted, so a layout where section_title3 is not a TextView would still fail at the assignment as it does now. For the chained listener calls the check disappears entirely. That is fine, because those calls only need a View, and the button id may not even be a TextView in the shared layout. The odd off-by-one names, where commandLayout15 holds command14, and the section_title11 and section_title13 choices are left untouched. Rows are still matched by id, as the surrounding comments say.

The same cleanup goes into the other fragments. BenimaruFragment and DaimonFragment can hide rows by calling setVisibility on the bare lookup, which lets Benimaru drop its FlexboxLayout import. AshFragment's buttons can use inference as well. I'll need to check each file for imports that end up unused, such as Button or FlexboxLayout, so nothing new gets flagged.

Nothing here should change behaviour, so the test is mainly that the project compiles and lint no longer reports redundant casts in these fragments. If there is an instrumented test, it should check four things on the Shen page. The title reads "Shen Woo", each of the four buttons fires an ACTION_VIEW intent with its own string resource, the section titles are visible and bold, and the rows from command14/input15 through command24 are GONE.